The pinboard binding classes don't agree on where their property and variable ids come from. This one reads them from `binding.BindingIds`, and others use `ids.BindingIds`. These ids are compared against the field ids that observable user profiles fire. They are also compared against the variable ids that callers pass to `setVariable`. If a holder's values drift from the ids the rest of the app uses, field changes are silently ignored and variables are rejected. All of these bindings should use the app's single shared id class, `me.fup.joyapp.BR`, so that ids are consistent everywhere.

Right now `PinboardProfileBinding` imports `binding.BindingIds` and uses it in three places. `setItem`-style setters and `setClickListener` call `notifyPropertyChanged(BindingIds.item)` and `BindingIds.clickListener`. `onUserChanged` compares the incoming `fieldId` against `BindingIds._all`, `imageUrl`, `levelValue`, `name`, `age`, `genderInfo`, `verifiedState` and `displayName`, and each match sets its own dirty bit (0x1 through 0x100). `setVariable` dispatches on `BindingIds.item` and `BindingIds.clickListener`. Every one of these checks only works if the integer constants are the same ones the observed `UserProfileBase` notifies with and the same ones callers hand to `setVariable`.

The root problem is that the ids live in separate holder classes. Sibling bindings import a different one (`ids.BindingIds`), so nothing guarantees the values agree. A mismatch wouldn't fail loudly. `onUserChanged` would just return false for a real change, and `setVariable` would fall into its else branch.

I could keep the local holders and hand-align their values, but that keeps several sources of truth. Pointing every binding at `me.fup.joyapp.BR` removes the duplication, so I'll do that here. It also means updating the other binding classes that import a `BindingIds`: `ItemGroupFeedUserJoinSingleBinding`, `PinboardProfileInfoBinding`, `PinboardRegionBindingImpl` and probably more. Only the id source changes. The dirty-flag bits and the return values stay exactly as they are.

Some details still need checking:
- `BR` must actually expose every name these classes use. This file uses `_all`, while some siblings use `all`, so I have to keep whichever spelling each file already uses and confirm it exists on `BR`.
- The module containing these bindings needs to be able to see `me.fup.joyapp.BR`. That dependency still needs a look.
- Once nothing references the old holder classes, they can probably go, but I'll confirm there are no other users first.

A test should pin down the behaviour that depends on the ids:
- `setVariable(BR.item, user)` returns true and sets the user.
- `setVariable(BR.clickListener, listener)` returns true.
- An unrelated id makes `setVariable` return false.
- `onUserChanged` with `BR.name` sets bit 0x10 and returns true, and an unknown id returns false without touching the flags.